Photo sync in SyncManager can skip or re-scan files. After each scan, the saved sync mark is set to the dateline of the first item the provider returned. If the provider does not return items newest first, the mark lands on the wrong value. The mark also moves forward when syncing is turned off partway through a batch, so items that were never handled can be missed on the next scan. The mark should advance only past items that were actually handled. Cursors used while reading the sync database should also be released properly.

Right now the scan loop in SyncManager calls addSyncInfo for each ImageData while YKConfig.getSyncStatus(context) is true, and breaks out when it turns false. It then sets mDateline to the dateline of items.get(0) either way. That value is only right if the provider sorts newest first, and the existing comment admits the code depends on that ordering. I would rather not rely on an ordering I can't guarantee. When the loop breaks early, the mark still moves, so the next getList call, which starts from getDateline(), can pass over items that were never added.

My plan is to start from getDateline(), keep the largest item dateline seen among the processed items, and assign mDateline only when the loop finishes without breaking. I could store the maximum of the items processed so far even on a partial run. But with no known ordering, an unprocessed item could have an older dateline than one already handled, and it would be skipped. Not advancing is safer. Re-processing is cheap because addSyncInfo already leaves a matching row alone. An empty list still leaves the mark unchanged, as it does now.

While I'm in here, addSyncInfo reads the cursor after only checking getCount() > 0, without moveToFirst(), so I'll require both. I'll also close the cursor before the UPDATE path, and after reading the dateline in the lookup near the top of the file. The early return on a match inside addSyncInfo still needs a look to confirm it closes its cursor. Tests should cover unsorted provider results, where the mark should be the maximum, and sync being switched off mid-loop, where the mark should stay unchanged.